The account-sync tests are not reliably isolated from one another. Data stored in the in-memory Realm store can leak from one test into the next, or a fresh test can hold a store that no longer matches the one the code under test uses. The trigger fixture served by the test server also lacks its trigger entity. I want each test to start from empty stored data while keeping the same store objects, and I want the account etag check to be easier to diagnose when it fails.

Today the tear-down finds the STORES map on io.realm.RealmStore by reflection and clears it. That removes the store instances themselves, not just their contents. Anything still holding a reference to an old store, probably something cached in a singleton that the reset loop does not null out, keeps writing to an orphaned instance, while new lookups create a different one. I would rather keep the instances and only empty their data. So I read the private rows field of RealmStore and, for every value in STORES, set rows to a new HashMap. Every holder then sees the same, now empty, store. This depends on rows being a Map-typed instance field, which still needs a check.

The trigger fixture (id 41, campaign 21, coupon 31, type 1, tag 3) gets setTriggerEntity(1). Without an entity the synced trigger is probably skipped or rejected, so it never reaches the stored data the tests rely on. In the etag test I also print the etags received on /account just before asserting that the last one is JSON null, so a failure shows the whole sequence. The tests should confirm that stored data never carries over between test methods and that the trigger survives sync.